The static methods that the API facade and client expose to activities have names like sendWithOrder, sendNineFields, sendCodePair, sendByRef and sendPairF. They describe the argument shape, not the operation, so a caller cannot tell which one creates an order, pays it, refunds it or checks a password without opening the client and finding the endpoint it posts to. Each facade and client method should be named after the business operation it performs, and every caller should be updated to match. Behaviour, arguments and endpoints must stay exactly the same.

Right now ApiFacade is a thin layer of static methods. Each one forwards its arguments, plus the stored appKey and appSecret (and in one case operatorId and deviceNo), to a method of the same name on ApiClient. ApiClient then posts JSON to an endpoint. The endpoint strings are the only place the real meaning shows. sendWithOrder posts to "order/create", sendWithPayType to "order/pay", sendWithFlag to "recharge/create", sendCodePair to "order/query", sendProductList to "order/list", sendWithProduct to "order/detail", sendWithProductPair to "order/payStatus" and sendItems to "statistic/list". The names themselves say things like "nine fields", "four fields" or "int tail", which is useless at a call site such as ApiFacade.sendByRef(pendingOrderNumber) in OrderSearchActivity. The comment there has to explain that this is a refund.

I'll rename each pair of methods, the facade one and its ApiClient twin, to the operation it performs. For the ones whose endpoint I can read, I take the name from it: createOrder, payOrder, createRecharge, queryOrder, listOrders, getOrderDetail, getPayStatus and listStatistics. For the rest I go by the endpoint in ApiClient and by how callers use the result. sendByRef becomes refundOrder, sendWithPayTypeId becomes getTicket, sendByDate becomes cancelOrder, and sendWithProductOnly becomes refreshOrder. The password checks become checkPayPassword and checkManagerPassword, and the red-packet rule calls become saveRedPacketRule and getRedPacketRule. The same approach covers submitPayment, setCardPassword, getMemberCard, printTicket, confirmPushReceived, setPayPassword and getPocketStatistics. Methods that already read well, such as ping, listApps, getHotline and listShops, keep their names. So does sendWithCode, since I don't yet have a clear operation name for it.

The code offers another route: add well-named wrappers and deprecate the old ones. That keeps both names alive and doubles the surface of an already long facade. These are internal static calls inside the app, not a published library, so a straight rename keeps one name per operation. Renaming the facade while leaving ApiClient alone is also possible, but then the two layers would disagree, and the name-for-name mirroring is what makes the facade easy to follow.

This has to be a pure rename. Argument order, the appKey and appSecret placement (which differs between methods), and the forwarded values all stay identical. Many facade parameter names still don't match the client's. For example, submitPayment takes shopName and contactName but forwards them into payType and phone. I'm not touching those here, but they probably deserve a later look. I also need to check that none of the new names clashes with a method ApiFacade or ApiClient already has, such as an existing getTicket or cancelOrder with a different signature. A clash would either fail to compile or, worse, silently resolve to the wrong overload. It's also unclear why ApiFacade extends AndroidTestCase, and I leave that as is.

Callers must move in step. OrderSearchActivity uses listOrders, getTicket, refundOrder (twice), refreshOrder and cancelOrder. ApiTestActivity uses createOrder, payOrder, submitPayment and more. Other activities probably call the rest, so I'll search the whole project for every old name on both ApiFacade and ApiClient, including any reflective or string-based use, before I consider the job finished.

Compilation is the main check that nothing was missed. Beyond that, a test should confirm that each renamed facade method still reaches the same endpoint with the same JSON keys. For instance, createOrder should still post "order/create" with phone and amount, and queryOrder should still post "order/query" with phone and orderId. The ApiTestActivity flows should behave exactly as before.